The voice-package logic in VoiceHelper decides whether to prompt for an update, or to quietly use the existing package, based on whether the device is on Wi-Fi. It should make that decision through the project's shared network-status helper, consistent with the rest of the codebase.

VoiceHelper currently calls AppUtils.isWifi(appContext) in two places. In the first, when no download task is queued and the device is on Wi-Fi, it shows a DoubleButtonDialog offering the voice package update. In the second, when not on Wi-Fi, it uses the existing package with no update prompt and may open settings when openSettings is set. AppUtils is probably being reorganized; elsewhere its helpers get clearer names, such as isStorageAvailable and getPrefFileName. Network checks probably belong in NetworkUtils, so I switch both calls to NetworkUtils.isWifiConnected and keep the branch logic and its negation unchanged.

The remaining callers of AppUtils.isWifi still need a look, and so does the NetworkUtils import. I also need to check that isWifiConnected behaves the same when there is no active network. A test should pin down both paths: with Wi-Fi connected, the update dialog appears, and without Wi-Fi, the existing package is used with no prompt.